When loading a URI fails during setup or prepare, the new native media player is never released and lingers. Separately, registering an end callback through onEnd stops the playing flag from clearing on completion, so the player wrongly reports it is still playing. Both should behave correctly.

Today the new player is built inside an apply block, and mediaPlayer is only assigned after prepare returns. The surrounding block is probably a runCatching. If setDataSource or prepare throws, the freshly created MediaPlayer never reaches the field, so releaseMediaPlayer cannot find it, and the native resource leaks. I assign the player to mediaPlayer before configuring it, then call releaseMediaPlayer in onFailure. That reuses the existing release path and leaves the field clean, instead of adding a separate local cleanup. The earlier release still guarantees two native players never exist at once.

onEnd replaces the completion listener, so the class's own onCompletion stops running and the playing flag stays set. I call onCompletion(it) before the user's callback and update the comment to match. A test should check that a failing prepare leaves mediaPlayer null and released, and that completion after onEnd clears the playing flag and still calls the callback.